In the About screen, the subscription bottom sheet keeps listening for subscription status after it is closed. Each time a user opens the sheet, another listener is started and never stopped while the screen's view is alive. This wastes work, and it can update views belonging to sheets that were dismissed long ago. The status observation should end when the sheet is dismissed.

Right now the sheet-building code in AboutFragment calls the project's collectLatest helper on subscriptionManager.observeFeature(subscriptionFeature()) and toggles sheet.subscriptionTextView visibility based on isSubscribed and the subscription_enabled boolean resource. That helper probably ties collection to the fragment's view lifecycle, not to the bottom sheet. So the collection survives bottom.dismiss(), and every reopen adds one more collector bound to a stale sheet binding. The fix needs a handle I can cancel, and the helper doesn't appear to return one.

My plan is to launch the collection myself in viewLifecycleOwner.lifecycleScope and keep the returned Job. I cancel that Job in bottom.setOnDismissListener. Collection still stops automatically if the view is destroyed while the sheet is open, and it also stops as soon as the sheet goes away. That dismiss path covers the subscribe, close, and subscription-text click handlers, since they all call bottom.dismiss(), and it covers swipe-away too. Binding the collection to a scope tied to the dialog would be another route, but a plain Job is the smallest change. I need the lifecycleScope and launch imports. I should also check that nothing else sets a dismiss listener on this sheet, because a second one would replace mine. A test should open and dismiss the sheet repeatedly, then emit a subscription change and confirm that no collector is still active for the dismissed sheets.